When a remote track has already been fully downloaded to the audio cache, playback still ignores the local copy and treats it as a stream. A finished download that is still on disk should play from that file instead, not as a stream. That saves bandwidth and lets cached tracks play without a connection. This behaviour needs test coverage.

Right now getCachedPath in AudioService always returns null. So every remote URL goes down the streaming path, even when the cache service has a finished file for it. The fix is to ask AudioCacheService for the cache map under CACHE_FILENAME. If the map marks the url as cached, I take its file path, but only return it if the file still exists on disk. A missing map, an unfinished download, or a file deleted behind the cache's back all fall back to null, and so to streaming, as before. Checking existence here is better than trusting the map alone. Stale entries would otherwise hand MediaPlayer a path that fails. While I'm in the class, I'm renaming the onPlaylistExpanded parameter to playlist for readability.

In sourcesAndErrors I extend the test. I build an AudioCacheMap, create a real empty file under its directory, record it with setPath and setComplete for REMOTE, and register media info for that path with ShadowMediaPlayer. Then I install the map through putCacheMap and play index 1, clearing the map in a finally block so later plays aren't affected. The test should pin down three things: the service is playing, it is not streaming, and the player's data source is the cached file's absolute path. The method now throws IOException because of createNewFile.